ItemPickerAdapter inflates its row view from a hard-coded numeric layout ID, 2131492880, with only a "item row layout" comment to say what it is. That number is fragile: it can point at a different or missing resource whenever resource IDs are reassigned, and a reader cannot tell which layout is meant. The adapter should refer to the appcompat list-menu item layout by its symbolic resource name. While touching the file, the terse local variable `c` that holds the menu builder should get a clearer name so the methods read more easily. Behaviour should otherwise stay the same.

Right now getView inflates rows with host.inflater.inflate(2131492880, parent, false), and the only sign of what that is comes from a comment. The rows get cast to MenuView.ItemView and initialized with a MenuItemImpl, so the layout has to be one whose root implements that interface. The appcompat resource abc_list_menu_item_layout fits that, and it is probably what the number currently resolves to. A literal ID like that is only valid for one build's resource table, so it can break quietly. Referencing R.layout.abc_list_menu_item_layout fixes that, and the comment becomes unnecessary because the name says what it is.

I'm importing androidx.appcompat.R and not the app's own R. The layout belongs to appcompat, and spelling out the library R keeps it clear where the resource lives. It's worth checking that no other R is already imported or used in this file, because importing a second R would clash. One more thing needs a look: whether the build actually generates the androidx.appcompat.R class with that field. If non-transitive R classes are on and the app R were used instead, the reference would fail to compile.

The rename from c to menu in updateSelectedIndex, getItem and getCount is purely cosmetic. Each method still calls flagActionItems() and then reads getNonActionItems(). The position shift in getItem when position >= selectedIndex stays the same, and so does the count reduction by one when selectedIndex is not negative. A test should inflate a row through getView and check that it is a MenuView.ItemView showing the expected item. It should also check that getCount and getItem still skip the expanded item correctly, including when selectedIndex is -1.